The adapters and activities bind their view models with hard-coded variable ids such as 14 and 3. Those ids are regenerated on every build. When the layout variables are added or renamed, the numbers can point at the wrong variable and the view model is silently not bound. Binding should follow the layout's variable name instead.

In RecordTypeAdapter's convert, the RecordTypeItemViewModel goes to the binding through setVariable(14, model). The number 14 only means "viewModel" because of how the generated BR class happens to be numbered today. Adding any binding variable anywhere in the app can shift that numbering. setVariable then either returns false or sets a different variable, and nothing fails at compile time. Referencing BR.viewModel from com.dallatia.camviewplus.BR fixes this, and the compiler catches a rename. I could switch to the typed generated binding class and its setter. That would mean casting per layout, and BR is the smaller change here.

The same literal 14 appears in many adapters and activities, and each needs the same switch. ThumbnailsListAdapter uses 3 and a lowercase layout variable, so it needs BR.viewmodel. That is worth confirming against its layout. The comments that describe 14 as a required id become stale and should be revisited. A test should check that setVariable returns true for each layout, so the variable names stay in sync.